In BusTaskDetailsActivity, some method and callback parameters are named in the `m` prefix style that the codebase keeps for member fields: `mContext` in `openAppAndReport`, `mData` in the task callback's `onSuccess`, and `mErrorMsg` in its `onError`. This makes locals look like fields and muddies reading. These parameters should get plain, descriptive names, with no change in behavior.

Right now `openAppAndReport(Context mContext, String packageName)` uses its parameter to get the launch intent from the package manager and again to pass into `AppInstallTracker().watchLaunch`. The anonymous `BusTaskCallback` takes `BusInfo mData` in `onSuccess` and reads `mData.getResult()` into the `taskInfo` field. `onError(String mErrorMsg)` has an empty body. The `m` prefix on these parameters suggests they are members. In `onSuccess`, for example, `mData` sits right next to real fields like `taskInfo` and `iconView`, which makes it harder to see what is local.

I'll rename them to `context`, `data` and `message`. Inside `openAppAndReport` I'll update every use of the old name. In `onSuccess` the only use I need to touch is the `getResult()` call. The rest of that body works off `taskInfo`, so I still need to check it for other references to `mData`. Before renaming, I should also make sure the new names don't shadow any field the method bodies rely on, probably a `context` or `data` member. Callers pass arguments by position and Java doesn't bind by parameter name, so no call sites or other files need to change. No new test is needed beyond confirming the class compiles and that launching an installed app and loading task details behave the same as before.